The streaming request helper in JettyClient has a timeout parameter named as if it were in milliseconds, but the value is applied in minutes, so anyone tuning it could set a timeout thousands of times off. Several locals also have single-letter names like `s`. The parameter name should state its real unit and the locals should say what they hold, with no change in behaviour.

Today `doStreamRequest` takes `timeoutMs: Long = 1000` and passes it to `callTimeout`, `connectTimeout` and `readTimeout` with `TimeUnit.MINUTES`. The KDoc above it already says the timeout is in minutes and that the default 1000 allows up to 1000 minutes, so the code and the docs agree and only the name is wrong. A caller reading the signature would probably pass something like 30000 expecting 30 seconds and get a huge timeout instead. I could switch the unit to `TimeUnit.MILLISECONDS` so the name becomes true, but that would quietly turn the default into one second and break long streams. Renaming the parameter to `timeoutMinutes` keeps the behaviour exactly as it is and makes the signature match the documented meaning.

While I'm in here, I'm renaming the local `s` holding the Gson output to `jsonStr`, both in `doStreamRequest` and in the later method that does the `\u003c` replacement. That matches the naming already used in OpenAiClient, where I'm also renaming `r` to `request`. Because the parameter is renamed, callers that pass it by name would stop compiling. I still need to search for any `timeoutMs =` named arguments and update them. Positional callers are unaffected. There's no behaviour to test beyond a compile check. An existing request test, if there is one, should still pass unchanged.